The card built by ComposedLambda kind 15 is treated as a vitals card, with weight and height labels from the medical ID. It is really the pollen forecast card, so its rows should be labelled as trees, grasses and herbs, matching the forecast.

Right now VitalLabels.labelRes takes a MeasurementType and returns medIdWeight or medIdHeight. That fits a body-values card, but kind 15 is built by pollenForecast from a day's forecast groups. Each row is a pollen.ForecastGroup, and its type is an AllergyGroup. So the label lookup has to be keyed on AllergyGroup, not MeasurementType. I'm changing the parameter type rather than adding a second mapping, because nothing here needs the weight and height labels any more. The when covers Baeume, Graeser and Kraeuter and needs no else branch, so a new group would fail to compile instead of quietly falling through.

The rows in ReportRows need to change with it. valueRow should take a PollenStatus and show the level's name, showing nothing when the level is null. The heading comment should also describe the forecast day. The pollen_caption_trees, pollen_caption_grasses and pollen_caption_herbs string resources must exist. A test should pin each AllergyGroup to its caption resource.